In ChannelDispatcher, short Kotlin lists are built through opaque helpers such as G0.C_2.s(...) and C.I_2.c(...). These are the expand list passed to the payment and setup intent retrieval calls and the success/error reply lists in the map-object update handler. A reader cannot tell what these helpers return without tracing them. The request is for those call sites to use plain, recognisable list construction so the code reads directly. Behaviour must stay the same: the same elements in the same order go to L6.B_2/L6.D_2 and into the reply.

Today the payment launcher branch of ChannelDispatcher calls L6.B_2 or L6.D_2 with a one-element list holding "payment_method". That list comes from G0.C_2.s, and the same call appears in four places: client secret, next-action secret, setup secret, and setup next-action secret. In the map-object branch, the wrapped result after controller.f0 is G0.C_2.s(null) on success. On failure it is C.I_2.c(...), with either the FlutterError's code, message and details, or the exception's simple class name, its toString, and a "Cause: … , Stacktrace: …" string. From how they are called, G0.C_2.s probably wraps a single element and C.I_2.c probably builds a list from its arguments. The names say nothing about that, so every reader has to look them up.

The fix is to use Kotlin's own listOf at each of these sites. I choose listOf over mutableListOf or arrayListOf because none of these lists is changed after it is built. The declared type of wrapped stays List<Any?>. One edge case to check is that listOf(null) still gives a one-element list holding null, not an empty list, since the success reply depends on that shape. The error triples also have to keep their element order. The Java EventDispatcher has the same calls and moves to Arrays.asList and Collections.singletonList there. Its J0.D_2.d string join becomes plain concatenation, so both files read the same way.

A test should check that the success reply is a list of size one whose only element is null. It should check that a FlutterError gives [code, message, details], and that a generic throwable gives [simpleName, toString, "Cause: …"]. It should also check that each intent retrieval receives exactly ["payment_method"] as its expand argument.